In TextViewUtils, the value parameter of setTextOrEmpty is named defaultText, and its doc comment uses the same name. This suggests a fallback value, when it is actually the text to display. The parameter should get a name that matches its role, so callers and readers are not misled. Behaviour should not change.

setTextOrEmpty returns early if the view is null. If the string is blank according to StringUtils.isBlank, it sets an empty string. Otherwise it sets the string itself. The parameter is called defaultText, but nothing about it is a default. It is the value being written, and a blank value gets replaced by "". The name points the wrong way: a reader could think the method keeps the view's current text and falls back to defaultText. That is exactly the opposite of what the inline comment says.

I'm renaming it to text everywhere it appears in the method: the signature, the @param tag in the Javadoc, the isBlank check and the setText call. Java parameter names are not part of the call site, so callers are unaffected and no other file needs to change. The logic stays identical, including the null guard and the blank-to-empty behaviour. If there is an existing test, it should still pass as is. It pins that null, empty or whitespace-only input yields "" and any other value is set verbatim.